Image URLs are sometimes rewritten wrongly when a different size is requested. A URL that contains a sequence like "s.jpg" somewhere other than its end gets mangled. Only the suffix just before the file extension should change. Separately, a failed photo upload is swallowed silently and leaves no trace for debugging.

Right now the URL is lowercased and then passed to replaceAll with patterns such as "s.jpg". replaceAll takes a regex. The unescaped dot matches any character, and the pattern is not anchored, so every occurrence anywhere in the URL is replaced. A host or path segment like "xs.jpgfoo", or "s_jpg", gets rewritten too. I'll escape the dot and anchor each pattern to the end of the string, so only a trailing "s.<ext>" becomes imageToLoad plus the extension. A URL ending in something else, such as a query string after the extension, will no longer be rewritten. That seems preferable to corrupting it, but it probably needs a look against real server URLs. Lowercasing stays as is.

The photo upload method catches every exception from JSONUtil.insertPhoto and does nothing, so it returns whatever result held before. I'll log the exception via LogUtil.e with TAG so failures are visible. The return behaviour stays unchanged. Tests should check that only the trailing suffix is replaced, for each of the three extensions, and that a URL with "s.jpg" in the middle is left alone.